Importing a customer whitelist row is rejected as a duplicate whenever any stored whitelist exists for the same customer and rule, even if that stored one is expired (enable status "3"). Expired entries should not block re-importing the same rule for that customer.

In CustomerWhitelistExcelImportHandler, each row is checked against the stored whitelists in customerWhitelistList, filtered only by cusCustomerCode and whitelistRule. Any match makes customerWhitelists non-empty, and the row fails with the "待生效、生效中" uniqueness message. That message itself says uniqueness only applies to pending or active statuses, so counting expired records is the bug. I'll add a condition to the existing stream filter that skips entries whose enable status is "3". Writing it as !"3".equals(a.getEnableStatus()) keeps a null status counting as blocking. The in-file duplicate check through collect stays as it is, and I'll reword the comment to mention expiry.

The import test should insert an expired row ('3') for the customer and rule first. Then it should assert the import still saves, with only the unknown-code row reported. The count excludes status '3' with a null-safe <=> comparison, so it sees exactly one non-expired record.